The home course card cannot show several values that the server already returns for each course. These include whether the user has bought the course, whether a free trial or a resume is available, the price and its unit, a label price, whether a coupon exists, a button color, a title, a description and a "bought" tips text. The screens need these values so the card can show the right price, purchase state and button styling. Today those parts of the card are missing or wrong.

HomeCourseBean is a plain Serializable model in com.jz.jxz.model. It already holds fields like name, btn_text and camp_term, each with a getter and setter. The course response is probably mapped onto it by field name. Any key in the response that has no matching field is dropped, so the UI has no way to read purchase state or pricing. That missing mapping is the cause, not a rendering bug.

I'll add private fields named exactly after the JSON keys: has_buy_tips_text, is_buy, is_free_test_study, is_resume, price, price_unit, btn_color, desc, title, label_price and has_coupon. Each gets a matching getter and setter, following the underscore naming already used in the class. The fields are typed to match the payload. The flags is_buy, is_free_test_study, is_resume and has_coupon are ints. Price stays a String so formatting and units are kept as the server sends them and are not reparsed. I won't use an annotation-based renaming scheme, because the class plainly relies on direct name matching and mixing styles would be confusing. Other beans such as WriteCampStageListBean.CampInfoBean, VipRecommendListBean and JgqListBean are getting similar field additions alongside this.

One edge case: if the server sends a flag as a string or leaves it empty, parsing an int field may fail or fall back to 0. I need to confirm the key types against real responses. Missing keys simply stay null or 0, and callers must handle that. A test should deserialize a sample course JSON and check that each new field comes through, including absent keys. The adapters that bind the card still need to be updated to use these values.